When the same call box receives several emergencies in a row, for example emergency, end, then emergency again, one click on the emergency ACK button sends one acknowledgement per emergency received. The dispatcher should send exactly one acknowledgement per click, however many emergencies the box has handled.

In CallBox, the code that starts an emergency locates the contacts, calls addSelectionListener on buttonACKEmergencyCall with a new anonymous SelectionListener, and then schedules emergencyTimeoutTask. Nothing ever removes that listener, and the button stays the same widget for the life of the box. So each new emergency adds another listener, and a single click fires all of them, sending one EMERGENCY_ACK each.

The simplest fix is a boolean field, ackListenerAdded, that guards the registration so the listener is added only the first time. I could instead remove the listener when the emergency ends. That would mean keeping a reference to it and finding every place an emergency ends, so the guard is less risky. I still need to check that the listener's body reads current state and does not capture values from the first emergency, because that single instance now serves every later emergency.

The test should drive a sequence of EMERGENCY, EMERGENCY_END and EMERGENCY on one box, click ACK once, and assert that exactly one "alice EMERGENCY_ACK" appears in the server log after that point. The click helper can be shared with the existing emergency-call test.